The records list composable in the atmos screen still depends on the old lazy-list and records-state types. The list source and rotary configuration now live in the scroll package under new names, and the selected records period is now represented by a time-period type instead of the old records-state type. Because of this, the file no longer lines up with the rest of the project and will not compile. Update the records list so it uses the current types. The screen should render and behave exactly as it does now, with the same padding, spacing, items and back handling.

RecordsList takes the records, the set of openable flight ids, callbacks for opening a flight, for going back and for selecting a period, and the measurement standard, along with a parameter for the selected period. That period parameter is currently typed as RecordsState. The body builds a RotaryConfig from the focused item anchor, the focus mode, the design's item spacing, top padding (24 on round screens, 78 otherwise), 28 for the middle value, bottom padding (16 or 18) and a mask of 532. It fills a ListBuilder with a "records-period" ListItem and then the record rows. It wraps the config and the items in a LazyItemSource and passes that source into BackHandler through RecordsListContent.

The elements this file relies on have moved. The source and the config now appear to be ListContent and ScrollSpec in app.scroll, and the period value is a TimePeriod from the periods package. ListItem stays in app.lazy, and I keep that import. I could keep the old names through aliases or small adapters. That would leave two parallel types for the same concept, so I switch straight to the new names. The constructor arguments stay exactly as they are. I'm assuming ScrollSpec keeps RotaryConfig's parameter order and default mask, and that ListContent takes (spec, items) like LazyItemSource did. Before relying on that, I need to check both against their definitions.

The recordsState parameter keeps its name. Only its type changes to TimePeriod. The composer dirty check still calls composer.f(recordsState) with the 131072/65536 bits. The value then goes, unchanged in how it is used, into LambdaContent for the period selector and into RecordsListContent. I still have to confirm that LambdaContent, RecordsListContent and whatever onPeriodSelected receives all expect a TimePeriod now. If any of them still declares RecordsState, that mismatch would only show up at the cast or call site. Every caller of RecordsList must also pass a TimePeriod. Since no other file changes, they probably already do, but this needs a look.

A test should render RecordsList on both round and non-round shapes. It should confirm that the period row comes first, followed by the record rows. It should check that the padding stays 24 or 78 at the top and 16 or 18 at the bottom. It should also confirm that choosing a period calls onPeriodSelected with the TimePeriod that was picked, and that back still calls onBack.